When splitting a sales-order payment across several methods, the last payment's adjusted amount loses its "Rp " prefix, so it looks inconsistent with the other entries. It should keep the same "Rp " currency format as the rest of the payment amounts.

In PilihPembayaran_SO, when the summed payment amounts differ from total_harga, I adjust the last entry in LocalConf.datapembayaran by the difference. To read its current amount, I strip "Rp " and commas from nominal_bayar before converting it to Long. So the stored format clearly carries the "Rp " prefix. When I write the corrected value back, though, I only wrap it in Class_utils.editmoney. Going by how the value is read back, that probably adds thousands separators but no prefix. The adjusted entry ends up stored without "Rp ", unlike the others.

The smallest fix is to prepend "Rp " at the two write sites, the over-payment branch and the under-payment branch. That keeps editmoney unchanged for its other callers. The read path already removes "Rp " with replace, so the value still converts back to a number later. I still need to check that editmoney never adds its own prefix, or it would appear twice. A test should cover both branches and check that the last entry reads "Rp " plus the formatted adjusted amount.